The suspend wrapper for getting the organization still refers to the old `circlet.client.api.Organization` type, while the organization type is now `OrganizationRecord`. It also builds its own decorated result object. It should return a `Ref` to `OrganizationRecord` and go through the proxy's own `getOrganization` path, so both paths behave the same.

Right now `OrganizationServiceProxyGetOrganization1.invokeSuspend` wraps a new `OrganizationServiceProxyGetOrganizationResult1` and hands it to `proxy.decorator.decorate`. It then casts the result to `Ref<circlet.client.api.Organization>?`. The file also imports `circlet.common.permissions.Organization`, which the signature never uses. Since the client type is now `OrganizationRecord`, the return type and the cast have to move to it. The KDoc should name it too, because erasure means the cast only checks `Ref`.

I will call `proxy.getOrganization()` rather than keep building the decorated result here. That way the decoration lives in one place and this wrapper cannot drift from it. I should check that `getOrganization` on the proxy really applies the decorator, and that it returns a `Ref`, or null, compatible with the updated unchecked cast. Callers that expect the old type, and the result helper class if nothing else uses it, probably need updating too.

A test should pin down two things: the wrapper returns the same ref as `getOrganization`, and it passes through null.